The hand-written type adapters, starting with the one for music post-event sections, declare their constructor and their read and write methods with the unclear types i40.e_2, p40.a_2 and p40.c_2. They should use the real Gson types instead: Gson, JsonReader and JsonWriter. That makes the signatures readable and ties them to the library API they actually work with.

The adapter extends a70.a_2 and takes an i40.e_2 in its constructor, which it passes straight to super. Its read override f takes a p40.a_2 and its write override g takes a p40.c_2. These stand for the Gson instance, the JSON reader and the JSON writer, but nothing in the signatures says so. I change the constructor to take com.google.gson.Gson and the two overrides to take com.google.gson.stream.JsonReader and com.google.gson.stream.JsonWriter, written fully qualified. I leave the bodies alone, so calls such as out.f() and the parsing loop stay as they are. Renaming the base class or the method names f and g would be a larger step, and I keep it out of scope.

The signatures only keep overriding correctly if a70.a_2 declares the same parameter types, so the base class and every other subclass probably have to move in step. That covers the video access, DCG token, geocoder, music event, consent and click-through adapters. A test should check that a music post-event payload still round-trips through write and read, and that unknown keys are still skipped.